The maintenance request DAO keeps its type converters as GraphQL-layer and generic value-converter helpers, under names the Room insert and update/delete adapters do not use. The adapters should be able to take the DAO itself as their converter holder, with all conversion coming from the Room layer, so Room persistence stops depending on GraphQL classes.

Today MaintenanceRequestDao declares stringListConverter as a RequestSupport(8), and dateConverter and enumConverter as ValueConverter(9) and ValueConverter(7). The insert and delete/update adapters read this.converters.requestSupport, priorityConverter and eventTypeConverter from a separate MaintenanceConverters holder. They call getClass on each field only as a null check, then use static serializers for contact type, priority and audit event type. I am pointing those adapters at MaintenanceRequestDao, so the DAO has to expose exactly those three names. Renaming the fields is simpler than keeping a parallel holder class in sync.

I keep the constructor numbers 8, 9 and 7 on the same slots, because they choose which conversion each helper does. All three become the single Room-package converter type, the same one TenantDao and AuditCreateWorkOrderDao now use. The doc comment has to name that type.

The old field names may still be used elsewhere, so every reference to them needs a look. A test should build each adapter from the DAO and check the text bound at positions 7, 11 and 13.